The Robolectric tests for the lesson list, settings and search each repeat the same setup by hand: they reset all twelve language flags, open the course database, load the localized texts and set the screen-size preferences. They also each wait for background work with their own sleep-and-idle loops, and every loop has a different bound. This is noisy. It is easy to get a flag wrong or forget one. The waits can silently give up too early and then fail later with a confusing error. The tests should share a single, clear way to prepare a course and to wait, with a readable timeout failure.

Today, Hello_LessonTest.setUp takes the application from RuntimeEnvironment and clears the language flags in three chained assignments before setting flagEng. Its lessons helper then does the launch screen's work itself: it creates and opens MainDatabase, fills CommonStrings.localizedList from getTopFlag, closes the database and assigns HHLaunchScreen.screenSizePref. Hello_SettingTest has almost the same code in prepareCourse for Spanish, and SearchTest repeats it inline. The waits are hand-rolled too. Launching HHLaunchScreen polls getNextStartedActivity on the launch activity up to 200 times at 50 ms. The typewriter check polls hasOnClickListeners up to 300 times. The settings and search tests use their own counts. When one of these loops runs out, it just falls through. The next assertion then fails somewhere else, for example on a null intent, and that hides the real cause.

My plan is to give TestSupport two helpers. The first sets the flags for a named language by comparing the name, so no flag can be missed. The second lays the course state and returns the Application, wrapping the database's checked exceptions in an AssertionError. With that, Hello_LessonTest.setUp becomes a single call for "English", and lessons no longer needs to throw. I also want one waitFor that takes a Callable<Boolean>, sleeps briefly and idles the main looper until the condition holds, and throws "timed out waiting" after a fixed 60-second deadline. That is better than a loop count, because the app's own threads take real time. A `started()` helper waits on the application's shadow with peekNextStartedActivity and then consumes it with getNextStartedActivity. Reading from the application rather than the launch activity is an assumption: I'm guessing the launch screen starts Hello_Lesson through a context whose starts reach the application shadow. I'll check that the assertEquals on the class name still passes. If it doesn't, I'll fall back to watching the activity.

I could instead have made Hello_SettingTest.prepareCourse, which is already public, take a language, since other tests already reach for it. But it lives in a settings test class and is hard-wired to Spanish. TestSupport already holds the expansion-file and media-duration setup, so putting these helpers there is the natural choice.

A few edge cases. An unknown language name leaves every flag false, which is acceptable for tests. Lambdas in waitFor must capture effectively final values. In SearchTest, the adapter and the latest dialog have to be read before the search is triggered, otherwise the change could happen before the baseline is taken. Unused imports also need to go: Looper, MainDatabase and RuntimeEnvironment here, and HHLaunchScreen in the settings test.

The tests should still prove the same behavior. The launch screen should hand off to Hello_Lesson. The lesson number should start empty and read "Lesson 1" once the start button gets its listener, with the typewriter preference cleared. The settings reset should show its Spanish message. A wait that never succeeds should now fail clearly at the waiting point instead of later.